In the voucher list screen, the flag named `isLoading` does not mean "a request is in flight". It is set only when a page comes back with items, and the handler uses it to decide whether to step `pageNo` back. The misleading name invites wrong use. Rename it to say what it tracks, with no change in behaviour.

Today `isLoading` on the activity is cleared by the pull-up refresh listener before `loadVouchers(0)`. The response listener sets it to true only when a page returns items, then sends message 0. When the page is empty it sends message 3 and leaves the flag alone. On message 0, the handler decrements `pageNo` when the flag is false and `pageNo > 1`. A code-300 response can also lead to message 0 with the flag unchanged. So the flag really answers "did the last page load any items", and "loading" suggests the opposite lifecycle.

I'm renaming the field to `pageLoaded`. I'll update every reader, writer and explanatory comment in the activity, handler, refresh listener and response listener. Flipping its polarity would be an alternative, but that would touch every condition and risk logic slips. A plain rename keeps the boolean semantics identical. Nothing else should reference the field, since it is package-private, but a project-wide search should confirm that. A test should check that after a pull-up that returns no items, `pageNo` drops by one but never below 1, and that a pull-up with items keeps the advanced page.